Each time the personal page reloads the user's avatar, it starts a fresh Volley request queue. Its network threads pile up across resumes. The fragment also keeps its broadcast receiver registered after its view is torn down, so receivers leak and may fire against a dead view. Avatar loads should reuse the app's single request queue, and the receiver should go away with the view.

Right now loadAvatar calls Volley.newRequestQueue(getActivity()) whenever the URL is non-empty. That builds and starts a new queue with its own NetworkDispatcher threads. Each resume that reloads the avatar adds more dispatchers, and nothing ever stops them. The app already has a RequestManager singleton that holds one queue. Fetching RequestManager.getInstance(getActivity()).getRequestQueue() fixes the thread growth without a per-fragment queue that I would have to stop by hand. The LruCache for the ImageLoader is still built fresh on each call, capped at 20 entries by count. I leave that alone and update the doc comment so it no longer says each call builds a queue. The Volley import goes.

Separately, onCreateView registers actionReceiver, but nothing unregisters it. I add onDestroyView to unregister it through getActivity(), so a recreated view registers exactly once. A test should seed an image_url and resume again to check that the count of NetworkDispatcher threads does not grow. After destroy, it should assert that no receivers remain for the recharge intent.